The client-side handler for the Endy heart-talk conversation uses bare numbers everywhere. It reacts to server messages by mode values 1 through 8, and it sends actions 1, 2 and 3 back to the server. Anyone reading the client has to keep a mental table of what each number means, and the client can quietly drift out of sync with the payload definitions if a number is ever changed on one side. The client should refer to modes and actions by the same names the payload types use. Behaviour should not change in any way.

In `receive`, the client switches on `p.mode()` and handles each literal value. 1 sets `askEndy`/`askName`. 2 clears the prompt. 3 starts the cinematic and calls `faceHer`. 4 shows a subtitle line. 5 and 7 open the reply wheel, and 7 also sets `sceneWheel`. 6 ends the talk. 8 shows the player's own scene line. On the way out, `send(3, 0)` skips a line when no wheel is open, `send(1, askEndy)` starts a talk when the crosshair is still on the Endy that offered it, and `send(2, i)` picks wheel reply `i`. The meaning of each number lives only in comments and in whatever the payload classes say, so the client is the one place where a mismatch would go unnoticed.

My plan is to switch over to the named mode and action values on `HeartTalkPayload` and `HeartTalkActionPayload`. I expect them to be there already: `ASK`, `ASK_OFF`, `START`, `LINE`, `WHEEL`, `SCENE_WHEEL`, `END` and `SCENE_YOU` for modes, and `START`, `CHOOSE` and `SKIP` for actions. Before relying on them I need to check two things on each constant. First, its value must match the literal it replaces, because that is the whole guarantee that behaviour is unchanged. Second, it must be a compile-time constant, a `static final int` with a literal initializer, because the arrow `case` labels require that. Otherwise the switch will not compile. The combined `case WHEEL, SCENE_WHEEL` label stays valid as long as both values are distinct constants. The inner check `p.mode() == 7` should use `SCENE_WHEEL` too, so that the label and the test cannot disagree.

I could instead turn the modes into an enum. That would change the wire encoding or need a mapping layer in the codec, and this work is meant to be a pure renaming on the client. Keeping the ints and reusing the constants that the payload types define keeps the packet format exactly as it is.

Nothing else needs to change. The comments "Mode 5 never clears sceneWheel" and "Action 3 is sent only while no wheel is open" still refer to the numbers. They remain accurate, since the values do not move, but they read a bit oddly next to the names. A test, or a quick round-trip check, should confirm that each named constant equals its former literal and that a mode-7 packet still sets `sceneWheel` while a mode-5 packet does not clear it.